The test data generator's script builder, which writes rule scripts in RuleLoader's format, is hard to read and change. Each rule is an anonymous array of four byte buffers picked out by position, and condition and action counts are kept by writing throwaway bytes and reading back their length. Every write helper wraps IOException in a RuntimeException. The builder should read plainly, with each rule's conditions and actions counted and held by name, and with I/O errors passed to the caller. The bytes it produces must stay exactly the same.

Right now `Script` keeps each rule as a `ByteArrayOutputStream[]` of four streams. Slot 0 takes one zero byte per condition, so its size is the condition count. Slot 1 holds the condition bytes. Slot 2 counts actions the same way, and slot 3 holds the action bytes. `bytes()` writes the group count, then for each group the rule count, then for each rule `r[0].size()`, the slot 1 contents, `r[2].size()` and the slot 3 contents. The `counts` field is declared but never used, and neither is `part`. The only thing wrong is how it reads. A count held as a buffer's length, and streams told apart only by their index, make it easy to write to the wrong slot without any error.

I'll add a small nested `Rule` class with `conditions` and `actions` as ints and two named byte streams. `cond` and `action` then increment a counter and point `data` at the right stream. `bytes()` writes the ints where it now writes the sizes. `ByteArrayOutputStream.write(int)` writes the low byte, which is exactly what writing a size did before, so counts above 255 behave the same as they do now. The format won't let them be larger anyway. I'll drop the unused `part` and `counts` fields. I also considered a list of byte arrays per rule, but that still hides the counts. Named fields describe the format directly, and the cost is a few lines.

For the exceptions I'll declare `throws IOException` on `cond`, `action`, `b`, `h`, `z` and `s` and remove the try/catch wrappers. A `ByteArrayOutputStream` never really throws, so the wrapping only added noise, and `bytes()` already declares IOException. Because it is a checked exception, every caller that builds scripts has to declare or handle it. I still need to check that those builder methods and their callers in the generator already throw IOException, or add the declaration where they don't. `z` now calls `writeBoolean`, which writes 1 or 0, the same as before. I'll also document the condition flag values: 0 for necessary, 1 for prohibited, 2 for optional.

One edge case: `data` still points at whichever rule last called `cond` or `action`. So calling `b` before any cond or action still fails with a null `data`, just as it does today, and calling `rule()` does not reset `data`. That behaviour doesn't change. A rule with no conditions still writes a zero count followed by an empty block.

A test should fix the bytes exactly. It should build one group with a rule that has two conditions, one with arguments that use `h`, `z` and `s`, plus one action, then check the serialized bytes against the expected layout of counts and payloads. Better still, the generated data files should be byte-for-byte identical to what they were before. Running the existing rule-loading tests against the regenerated data would confirm that nothing shifted.